GetPelneVel no longer builds against the reworked locked task entity. The entity now exposes the PelneVel form data, meaning the form id and steps, under a different property. The use case also needs to be reachable from outside its module, so other code can fetch PelneVel steps directly.

Right now GetPelneVel resolves a locked entity through the repository and DataLocker. It then builds FetchResult.Success from entity.stepsModel.formId and entity.stepsModel.steps, along with the category, subcategory and hasOffers fields. The entity shape has changed so that the form data sits under pelneVelEntity. The mapper already reflects this: it reads entity.pelneVelEntity and aliases app.task.entity.PelneVelEntity as FlexibleTaskDetailsEntity. That leaves stepsModel as a stale reference here. The fix is to read formId and steps from pelneVelEntity. categoryId, subcategoryId, hasOffers and the Empty fallback stay as they are.

GetPelneVel is internal today. Because callers in another module need it, I'm dropping the modifier rather than adding a wrapper. Any other reads of stepsModel elsewhere in the project still need a look. A test should lock in that Success carries the formId and steps from pelneVelEntity, and that a missing entity still returns Empty.